When the file transfer servlet fails partway through streaming a file, it never closes the file it opened, so file handles pile up on the server. The input file should be closed every time, both after a successful copy and after a read or write error.

Right now doGet creates the FileInputStream inside the try block and calls fis.close() only at the end of that block, after the copy loop finishes. If the copy loop throws, or anything else in the block throws after the stream opens, control goes straight to the catch. That handler sends SC_NOT_FOUND and logs the stack trace, but it never closes fis, so the descriptor stays open until garbage collection. Under repeated failures that probably adds up.

I'll declare fis as null before the try, assign it inside, and close it in a finally block only if it is non-null. That covers the case where the constructor itself fails. Any IOException from close gets swallowed so it can't hide the original error or skip the "Leaving" log. I'm not using try-with-resources because the codebase's Java level is unknown. A test should make the write fail mid-transfer and confirm the stream is closed.